Several data callbacks (commands, alerts, devices, fleets, locations, history) each repeat the same code to unwrap the answer's "data" array and turn every item into a model object. I want that unwrapping to live in one shared place, so that all callbacks read the answer the same way.

Right now CommandsCallback casts result to JSONObject, takes the "data" array and builds a list of DeviceCommandsData by index. Its siblings do the same thing with small differences. The Kotlin ones use List(...) or a mapped range, and the Java ones use an ArrayList loop. Each catches JSONException and passes on "error_data", most by posting it, HistoryCallback by setting the value and DevicesCallback through onError. The logic is the same everywhere, so I'll put it in one static helper on ApiClient's companion object. The helper takes the answer and a constructor reference, and it is marked @JvmStatic and @Throws(JSONException::class) so the Java callbacks can call it with AlertData::new and still compile their catch blocks.

The behaviour has to stay the same. A missing "data" key or a bad item still throws JSONException, which each caller already catches. A result that is not a JSONObject still throws ClassCastException, as before, and nothing catches it. Every callback then uses the helper and drops its unused JSONObject, JSONArray and ArrayList imports. A test should pin down that the list comes back in order, that an empty array gives an empty list, and that a missing "data" key throws JSONException.